The audio round-trip test compares frames by stripping array identity hashes out of their toString output with a regex. This is brittle, and a failure says nothing about which header field broke. The test should check each decoded field directly, so regressions in header decoding are caught clearly.

The codec's decodeAudio and decodeOpus each read the same header by hand: session UUID, sequence int, timestamp long, route, pan, gain, muffling, then filter. I am pulling that sequence into one shared reader. It builds a small private record, and its constructor arguments are evaluated left to right, so the read order matches what writeFrameFields writes. Because the reading logic is being refactored, the round-trip test should pin each field explicitly. Right now it compares frame toString output after removing "[S@..." array hashes. That depends on how the record prints and gives poor diagnostics.

In the test I keep the samples assertion and the packetType check. I replace the string comparison with direct assertions on the decoded frame: SESSION, sequence 41, timestamp 123, route ALLIED, pan -0.5, gain 0.8, muffling 0.3, filter METALLIC. The floats go through writeFloat and readFloat, so exact equality holds. I also keep the assertion that a 319-sample frame is rejected. The little-endian PcmCodec test in the audio processing tests is also going away. I should check whether that helper is still used elsewhere.